The market DAO currently lets callers delete a single market row by entity and wipe the whole market table in one call. Market data in the app should only be inserted, updated and searched. Nothing should be able to remove rows from it, whether a lone entry by accident or the entire table at once. Those two delete operations should no longer be part of the DAO's contract or its implementation. Any attempt to call them should then fail at compile time rather than silently destroying stored market data.

Right now Market_Dao declares delete(Market_Entitiy) and deleteAll(). Market_Dao_Impl backs them with two extra fields. __deletionAdapterOfMarket_Entitiy is an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `tblMarket` WHERE `Id` = ?" and binds the entity's Id, or null when getId() returns null. __preparedStmtOfDeleteAll is a SharedSQLiteStatement running "DELETE FROM tblMarket". Both run inside beginTransaction / setTransactionSuccessful / endTransaction, and deleteAll also acquires and releases the shared statement. The rest of the DAO is insertion, update and the search methods, and none of that depends on the delete machinery.

The need is to take destructive operations off the market table entirely. I could leave the methods in place and simply not call them, or make them no-ops. But keeping them in the interface keeps the door open, and a no-op deleteAll would quietly mislead a caller. Dropping both declarations from Market_Dao and everything backing them from the implementation turns any remaining use into a compile error. That is the clearest guarantee. The implementation has to match the interface anyway, so the two delete fields, their initialisation in the constructor and the two overriding methods all go. Once __preparedStmtOfDeleteAll is gone, nothing in this class uses SharedSQLiteStatement, so that import goes too. EntityDeletionOrUpdateAdapter must stay imported because __updateAdapterOfMarket_Entitiy still uses it. SupportSQLiteStatement is still needed by the bind methods.

Edge cases are mostly about callers. Anything in the project that calls marketDao.delete(...) or deleteAll(), perhaps a refresh path that clears the table before insertAll, will stop compiling. I need to look for such call sites and decide what each should do instead. If a refresh currently relies on deleteAll to avoid stale rows, it may now need an upsert-style insert or an update. I should check the conflict strategy of the insertion adapter before assuming duplicates are handled. The update adapter still binds Id at position 12, and the insert and update paths are untouched, so their behaviour should be unchanged.

For tests, a compile-level check is the main pin: the DAO interface exposes only insertAll, update and the query methods. Beyond that, I'd add an instrumented Room test that inserts a list, updates one entity and confirms the search still returns the expected rows. That shows removing the delete adapters didn't disturb constructor initialisation of the insertion and update adapters. Any existing tests that exercised delete or deleteAll need removing or rewriting.